Throughout the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides the ones that matter. The FightGroupAdapter row binding in getView is one place with a run of these casts. The goal is to drop the redundant casts there and in the other adapters, fragments, activities and utilities, with no change in behaviour.

In FightGroupAdapter.getView, a new item_fightgroup row is inflated on every call and convertView is ignored. Nine child views are then looked up with findViewById, and each result is explicitly cast to the declared local type: LinearLayout, ImageView, TextView, or the CountdownView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant, which is exactly what the redundant-cast inspection reports.

The fix is to remove the casts and keep the typed local declarations, so inference does the work. I could switch the locals to `View` or use view binding, but that changes more than the warning warrants. Every local here already has its concrete type declared, so dropping the cast leaves each assignment's static type the same. The runtime check also stays: the implicit cast in the generic return still throws ClassCastException on a mismatch. I'm leaving the non-recycling inflate alone; it is a separate concern. The same mechanical edit goes into GoodsListAdapter's ViewHolder fields, NewGoodsAdapter's BaseViewHolder, PayFailFragment, FirstFragment, LoginActivity, PopuwindowUtils and probably other files. Activity.findViewById is generic too, so LoginActivity's calls can drop the cast as well.

One edge case: where the result is passed to a method or chained rather than assigned, inference may yield View and the cast must stay. I still need to check for such call sites. No behavioural test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and rows still render and respond to clicks as before.